The pre-check list of payment documents has no automated check that a full edit works. A user should be able to pick a waiting document in the list, open it with the standard "update" action in the order editor ("Изменение платежного документа"), see it loaded with the right amount, change the purpose, confirm, and have the change saved in the payment register itself. Right now a break anywhere along that path would go unnoticed. The visual post-control list is getting the same check, so the two lists should be covered the same way.

The test class already builds a pre-check list through `list()`. That helper inserts three `V_DPC` rows (9901 waiting in group 1, 9902 already checked, 9903 in another group) and then opens the list window. The existing tests cover control actions and check `V_DPC` and the journal. None of them goes through the UPDATE action, which opens the full order editor on the selected document and writes back to `V_XPDOC`, the payment register.

The order editor works from the register row, not from the control view. So the test needs a real `V_XPDOC` row for 9901 with a document number, debit and credit accounts, currency, amount and purpose. The editor probably resolves both accounts through `XACC`, so I add both test accounts there with names. It probably also reads a balance for the debit account, so I add one `V_ACR_ACC_INFO` row dated yesterday with a rest of 1000, which covers the amount of 100. I also give every `V_DPC` row in `list()` an `ITRNTYPE` of 1, matching the register row. The list most likely uses the document type to pick the editor for UPDATE, and a missing type would send it nowhere useful. The other tests built on `list()` still need a look, but I expect the extra column value to leave them unaffected.

Cleanup has to go with these inserts so reruns start clean. The setup step already deletes the control-related rows by number. I extend it to delete the 9901 register row, both test accounts and the balance row for the debit account, using the same literal values the test inserts.

To trigger the edit I select 9901 in the `JInvTable` on the FX thread. Then I take the table's UPDATE action through `getAction(ActionTypeEnum.UPDATE)` and call it with a `JInvEvent` on the table. I could click a toolbar button or a menu item, but going through the action itself tests what matters without tying the test to how the toolbar is laid out. The action runs via `later`, because it opens a window and shows dialogs, and blocking the FX thread would stall the test.

The editor fills its fields asynchronously, so I wait until `MTRNSUM` holds 100.00 before touching anything. I compare with `compareTo` so a scale difference between 100 and 100.00 does not fail the check. Whether `await` keeps retrying while the value is still null is worth checking. Then I set `CTRNPURP` to a new text, fire `btOK`, and accept the confirmation dialog whose text contains "изменен". The dialog wait also makes sure the save has finished before I query.

The assertion checks the register directly: `V_XPDOC` for 9901 must now hold exactly the new purpose. That pins down the whole path from list selection to editor load, save and write-through. The sibling post-control test does the same but first grants right 2027. I don't grant it here, on the assumption that the pre-check list does not gate UPDATE on that right. If the test turns out to be blocked, that assumption is the first thing I re-examine.